The attendance detail screen lists a team's members for an activity, but nothing the user does there is kept. Tapping a member's attendance or late toggle has no effect, and the save button in the title bar does nothing. Captains therefore cannot record who attended an activity or who arrived late. The screen should remember each member's attendance and lateness as it is toggled, including members loaded on later pages. Pressing save should send the record for that activity to the server. After a successful save, the screen should close and tell the previous screen to refresh its list.

Today `AttendanceDetailActivity` receives an `ActivityResponseDao` through the intent and pages team members into `memberListData`. On page 0 it clears the list, and on later pages it appends. It then hands the list to `AttendanceDetailAdapter` via `reSet`. The adapter probably calls `setAttendance(int)` and `setLate(int)` with a row index, but both methods are empty. The `relativeRight` click handler holds only a TODO. No attendance state exists anywhere, so nothing can be toggled and nothing can be saved.

The server's attendance request needs more than the member rows carry. Each record needs the activity id, the team id, the user id and names, plus the two flags. I could put `hasattendance` and `islate` fields on `TeamMemberListDao` and build the request at save time. That would mix a member-list DTO with per-activity state. Instead I keep a request object that holds a list of attendance records. I build one record per member at the moment each page arrives, filling `actidl` and `teamid` from `activityData` and the user fields from the member. The request is then ready to send as-is. `setAttendance` and `setLate` simply flip the boolean on the record at the given index, and a small `getAttendance(index)` accessor keeps those two readable.

That design only works if the record list stays aligned position for position with `memberListData`, because the adapter only knows indices. So the page-0 branch has to clear the records alongside the members. Each response has to append records in exactly the same order as `memberListData.addAll(info)`. Any path that adds or clears one list without the other would make a toggle hit the wrong person. A pull-to-refresh, which reloads from page 0, also throws away any toggles made so far. I accept that, since the rows are rebuilt from the server anyway. New records start with both flags at their defaults, so an untouched member is saved with whatever those defaults are.

Saving is a POST through `HttpControl.httpRequest` to `HttpConstant.ATTENDANCE_RECORD`, formatted with `activityData.id`, with the request object as the body. On success I call `setResult(1002)` and `finish()` so the caller can refresh. The caller's `onActivityResult` still needs a look to confirm it starts this screen for a result and reacts to 1002. The `HttpConstant.ATTENDANCE_RECORD` entry, the request type and the attendance record type all have to exist alongside this change. I leave `isFailure` empty for now.

A test should check several things. Loading page 0 and then page 1 should produce records matching members in count and order. Reloading page 0 should reset the records. Calling `setAttendance` or `setLate` twice on the same index should toggle the flag and toggle it back, without touching other rows. The saved body should carry the right activity id, team id and per-member flags. Only a successful response should set result 1002 and finish the screen.